When opening team settings from the team file screen, the "comeFrom" value is passed as bare "team" or "group" strings. The settings screen branches on this value, so a typo or a renamed value would silently send the user down the wrong path. The values passed here should be tied to the settings screen's own definitions.

In the settings click handler, TeamFileActivity starts TeamSettingActivity with the "teamInfo" extra and a "comeFrom" extra. When CommonFunUtil.isEnterprise() is false it passes "team", otherwise "group". These are string literals, so nothing ties them to the values TeamSettingActivity compares against. If the literals drift apart, the code still compiles and the wrong mode opens.

I will reference the companion constants on TeamSettingActivity, TEAM_FLAG and GROUP_FLAG, at both call sites. That way the sender and receiver share one definition, and a rename shows up at compile time. I still need to confirm that those constants exist with the values "team" and "group" and that TeamSettingActivity compares against them. I also need to look for other callers that pass the literals and probably update them too. The "teamInfo" key stays a literal for now. A test should check that each branch of isEnterprise() delivers the matching flag in the intent.